The VIP update alarm that BadgeUpdateService schedules builds its broadcast from only an action string. Any app can therefore receive it, and a PendingIntent without an explicit mutability flag is rejected on newer Android versions. It should reach only our own app and work on current Android releases.

Today createVipUpdateIntent builds an implicit Intent for "asuscalendar.intent.action.VIP_UPDATE". It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, so each new alarm replaces the previous one. Because the Intent names no package, any installed app with a matching filter can pick it up. The PendingIntent also declares no mutability, which newer platform versions refuse. I will pin the intent to context.getPackageName() with setPackage and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

Naming a component class instead would tie this code to a specific receiver, and I would rather not assume which one handles the action. Setting the package keeps the action-based routing. Nothing fills in the intent later, so immutable is correct. The request code and flag pairing stay the same, so replacement still works. Other internal broadcasts, such as the contact scan in CalendarInitializer, get the same package pinning. The receiver for this action probably still has to be declared within our package. A test should check that the scheduled broadcast carries our package and is delivered to the app's receiver.